The comment-ban test in WorksDetailActivityTest takes whichever dialog Robolectric recorded last. When a loading dialog or some other later dialog shows up, the test reads the wrong dialog and fails or passes by luck. The test should always check the alert that holds the share_dlg_content message, whatever dialog order the app uses.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then reads share_dlg_content from that dialog and expects "你已被禁止评论". If a loading dialog shows after the alert, getLatestDialog returns the loader and findViewById gives null. The wait can also end as soon as the loader appears. The real need is "the showing dialog that contains this view". ShareOpenFragmentTest already had a private version of that scan, and the base StageTest is getting a shared dialogWith(viewId). It walks getShownDialogs from newest to oldest and returns the first one that is showing and holds the view.

I use dialogWith(R.id.share_dlg_content) both in the waitFor condition and to fetch the dialog. That way the wait only ends once the right alert is up and showing. The ShadowDialog import then goes unused and should be dropped. The other tests that click share_dlg_btn_left or wheel_dlg_btn_right switch to the same helper. The assertion stays unchanged: it checks the ban message and that only one video/comment/statistics request was made.